The Link method named pause misleads readers. Its argument is a baud rate, not a delay in milliseconds: the serial and socket links change line speed with it, and the guards reject anything but 9600. It should be named and documented for what it does, everywhere Link is implemented or called.

Today Link declares pause(int ms). Every real implementation treats the value as a baud rate. SerialLink passes it to port.setParameters. SocketTransport sends it to the adapter as BAUD and expects the same rate echoed back. The flasher guards throw NotAllowed for anything other than 9600. Callers such as DmeReader and LiveDataLogger pass bps or 9600. Only some parameter names still say ms, or even holdLow, so someone reading GuardedLink's Javadoc would think it forwards a delay. I am renaming the interface method to setBaud(int baud) rather than adding a new method that forwards to pause, because a second name would keep the confusion alive.

The rename has to reach every implementor and every caller, including the pass-throughs in GuardedLink, LoggingTransport, LoggingFrameTransport and the guards. Their comments change with it. SocketTransport's setMode calls it internally too. Behaviour should stay identical. A test should pin that the guards still reject any rate other than 9600 and that the wrappers forward the rate unchanged.